Screens opened from a push notification currently mark that notification as read through several different event-bus wrappers. This dialog uses its own dispatcher. All of these "mark as read" posts should go through one shared event bus, so that subscribers reliably receive them wherever they come from.

Inside its try block, WentGoSchoolNotifyDialog sets the notification content and then posts UpdateNotifyTaskbarIsRead with the notify ID. It posts through EventDispatcher.getInstance(). Other screens post the same event through differently named wrappers, for example AppEventBus, an EventDispatcher.getDefault(), and an unclearly named c_2. A subscriber registered on one bus probably never sees events posted on another, so some read updates may be lost. I'm standardizing on greenrobot's EventBus.getDefault().post() and swapping the import, with no other change to the dialog. The existing comment still applies: if anything earlier in the try block throws, the read event is not posted. I'm leaving that ordering alone.

ExpiryDateNotifyDialog and the attendance and study activities get the same swap. DailyActivity uses postSticky instead. Here I keep a plain post, because the dialog's subscriber is probably already registered. Whoever subscribes to UpdateNotifyTaskbarIsRead still needs checking to confirm it is registered with EventBus.getDefault(). A test should show that opening the dialog with a payload delivers the event carrying that notify ID to a default-bus subscriber.